The ad-loading callbacks in the other-screen activity name their parameters `InterstitialAd` and `NativeAd`, the same as the SDK class names. A reader can easily take them for types rather than local values. They should follow the usual lower camel case for variables. The native-ad callbacks in the other activities should use the same tidy style, so this code is easier to read and maintain.

In `DoVpn_OtherScreen`, the `onAdLoaded` callback of the `InterstitialAdLoadCallback` receives a parameter named `InterstitialAd` and assigns it to `mInterstitialAd1`. The `onNativeAdLoaded` listener receives one named `NativeAd` and passes it to `template.setNativeAd`. Both names match the SDK types. The fully qualified type names keep it compiling, but at a glance `setNativeAd(NativeAd)` looks like a class is being passed. I'll rename them to `interstitialAd` and `nativeAd`. Each parameter is only used inside its own callback, so nothing else in the file depends on the names. The renamed `interstitialAd` doesn't collide with `mInterstitialAd1`, and `nativeAd` doesn't collide with `template` or `styles`. Behaviour stays the same: the template is still made visible, styled and filled once the ad arrives.

The same tidy-up covers the related activities. Their native callbacks look up `R.id.admobnativetemplate` twice and keep the result in two variables, `template` and `template1` (or `admobNativeTemplate` and `template`). Each should use one `TemplateView` reference throughout, and the stale comment about the double lookup in `DoVpn_FirstAct` should go. No test is really needed. A build confirms the renamed references resolve, and a quick run confirms the native template still shows and the interstitial still loads.